On the AOD appearance page, the spectrum capture switch can show the wrong state. It stays on after the user refuses the recording permission or cancels the screen capture consent. Because it already reads on, tapping it again does not ask a second time. The switch should read off after a refusal or a cancelled consent, so that a tap asks again. After a capture has started it should read on, so that a tap stops the capture.

Right now the page keeps two states. captureEnabled is the switch itself, and captureBusy is a separate flag that is handed to SettingsActionHandler 3 as its flow when the projection launcher is remembered. The permission launcher's callback starts the screen capture intent only when the permission is granted, and on a refusal it does nothing. The switch is probably turned on by CaptureLambda before it asks, so a refusal or a cancelled consent leaves it on. What the handler clears and sets is captureBusy, which no switch reads.

I'm going to drop captureBusy and pass captureEnabled as the handler's flow, so the handler clears the switch when the consent is answered and sets it once the capture actually starts. I'll also add an else branch in the permission callback that sets captureEnabled to false. I could keep the busy flag and copy it into the switch, but that would be two sources of truth for one thing. I'll update the field's doc comment to list who writes it. Anything else that reads captureBusy, and the handler's behaviour for case 3, still need a check so that nothing breaks.

The test should cover a refused permission, then a cancelled consent, checking each time that the switch reads off and that a tap asks again. It should also check that after a started capture the switch reads on and a tap stops it.